The doorbell answer screen's portrait tool row binding does not build against the preview view model. It asks for the HD, light and mute LiveData through getters the model doesn't offer. It needs to read the model's actual accessors so the HD, light and sound buttons follow live state again.

LiveIncludeVideoPortToolDoorbell2BindingImpl reads three LiveData from mViewModel in its execute-bindings path. It calls getHdEnabled() under the 0x6004 mask, getLight() under lightDirty and getMute() under muteDirty. The base binding types mViewModel as BasePreviewViewModel, and that model's accessors are probably named getHdEnabledLive, getLightLive and getMuteSound. So the generated names no longer resolve, which is likely why the class fails to compile. The other binding classes changing alongside are being realigned too, though several of them add the implementation's names to their base classes rather than renaming calls to match what the models expose.

I'll rename only the three calls and leave the null checks, dirty masks and registrations alone. I won't add alias getters on the view model, since that would spread duplicate API into shared model code. I still need to confirm that each renamed accessor returns the same value type the bound views expect; mute is the one to check most, because its name changes the most. A test should bind a model, flip each LiveData and check that the hd, light and sound button states follow. It should also check that a null model leaves every value null without crashing.